When an existing mission that is neither a payment nor a budgetary mission cannot be switched to "sans frais" on the server, the edits are reverted but the save carries on as if it succeeded. The user never learns that anything failed. The save should stop and tell the user why.

For an existing mission in EnteteMissionCtrl (not creation mode) where neither isMissionPaiement() nor isBudgetaire() holds, the code calls MissionHelper.passerSansFrais. If that call throws, it logs the error and calls getEdc().revert(), then falls through. The rest of the save path keeps running on a reverted editing context, and the caller treats the operation as successful. Only the log records the failure.

After the revert I will throw an NSValidation.ValidationException whose message starts with "Impossible de passer la mission sans frais." and includes the original exception's message. That type is probably what the surrounding save code already catches and shows to the user, so the failure reaches them through the usual validation path. A new result flag would make every caller check it. The revert stays before the throw so the editing context is clean. e.getMessage() may be null; concatenating it into the string is still harmless. A test should make passerSansFrais fail and check three things: the edits are reverted, the ValidationException propagates with that message, and nothing is saved.